The javadoc on the search tests, and on the barcode scan test class, opens with requirement codes such as "SEARCH-2", "SEARCH-3's rule" or "SEARCH-7 on SEARCH-8". A reader without the list those codes come from learns nothing from them. They also crowd out what each test checks. I want every one of these comments to describe the behaviour under test in plain words, with no code prefixes left anywhere in the tests, so a reader can see from the comment alone what is being verified. The tests should behave exactly as they do now.

Each test in SearchTest has a one-line javadoc that starts with a SEARCH-n tag and then describes the behaviour. Examples are "SEARCH-5: a tap on a result tile opens that product's page" and "SEARCH-9: meet-your-match for a skin tone…". Some tags are compound: "SEARCH-1 then SEARCH-2" on popularSearchesThenKeywordResults, "SEARCH-7 on SEARCH-8" on categoryFilters, and "SEARCH-3's rule" on quickActionOnShadesOpensPicker. The class comment of BarcodeScanTest also opens with "SEARCH-6:". The prose after each tag already says what the test checks. The tags add a reference that only makes sense next to an outside list of requirements.

My plan is to remove the tag and keep the sentence that follows it, capitalising its first word. Where the tag is the subject of the phrase, dropping it would leave a fragment, so I rephrase lightly. "SEARCH-2 paging:" becomes "Paging:". "SEARCH-7 sort order:" becomes "Sort order:". "SEARCH-3 view details:" becomes "View details:". "SEARCH-3 add to vault:" becomes "The quick action add to vault:", because without the tag the reader would not know which add-to-vault path is meant. "SEARCH-3's rule:" disappears, because the sentence after it stands on its own.

I considered two other approaches. One keeps the codes and adds an index that explains them somewhere in the test sources. That keeps two places in step for no gain to someone reading a single test. The other renames the test methods to carry more meaning. The method names already read well, for example quickActionAddsToBag and categorySortedByPrice, and renaming them would change test identifiers that other tooling might report on. Changing only the comment text is the smallest edit that fixes the readability problem.

The compound tags need some care. "SEARCH-1 then SEARCH-2" recorded that the test covers two steps in order. The remaining sentence still says so: the bare screen lists popular searches, then a tap on one searches it. "SEARCH-7 on SEARCH-8" said that filters were being tested on a category. The rewritten "Filters chosen for a category narrow its grid…" keeps that link. I check each rewritten comment against the method it documents, so that no sentence claims more or less than before. For example, the vault test still says a second use leaves the product in place, with no toggle.

Beyond SearchTest and BarcodeScanTest, other test files probably carry the same kind of prefix, possibly with other area codes as well. I need to search the test sources for a SEARCH- prefix and similar uppercase-dash-number patterns at the start of javadoc lines. I apply the same treatment wherever they appear, so that none remain. Non-test code might mention these codes too. That still needs a look, but the stated goal is about the tests.

No behaviour changes here, so no new test is needed. What should hold afterwards is that every test compiles and passes exactly as before, since only comments are touched, and that a search of the test tree finds no requirement-code prefixes left in the comments.